MLSDK.Vibrator takes an interval and a count, but it ignores the count and vibrates once for interval milliseconds. Callers asking for several buzzes get one long one. It should give count pulses of interval ms each, with an interval-long gap between them, and at least one pulse even when count is zero or negative.

Right now both paths in Vibrator, the one with a cached ChacheVb and the one that first fetches the VIBRATOR_SERVICE, call vibrate(interval). The count argument never gets used. The plain-duration overload can't express repetition, so I'll switch to the pattern overload with repeat set to -1, which plays the pattern once without looping. The pattern alternates off and on durations. I'll size it at Math.max(count, 1) * 2, fill every slot with interval, and then set the first slot to 0 so the first pulse starts at once. That gives count buzzes separated by interval-long pauses, ending on the last buzz with no trailing pause.

Clamping to 1 keeps a zero or negative count from making an empty or invalid array. I build the pattern before the cache check so both paths share it. A test should check the pattern for count 1, count 3 and count 0, and confirm that repeat stays at -1.